The indicator view ignores the default style handed to its constructor. Any attribute missing from the XML tag falls back to 0, giving zero-sized dots or transparent colors, even when the caller supplies a style defining them. Values from that style should fill those gaps.

In init, the view reads its attributes with obtainStyledAttributes using only attrs and R.styleable.IndicatorView. Values such as activeColor from IndicatorView_selectedColor therefore come from the layout tag or nothing. The constructor's defStyleAttr never reaches the lookup. A view created in code, or one whose tag leaves out attributes, gets 0 for every missing attribute: zero-sized dots and a transparent color. The KDoc on init says this is the only fallback.

I'll use the four-argument overload. I pass 0 as the theme attribute and the constructor's defStyleAttr value as the default style resource. That makes a style resource id passed to the constructor supply any value missing from XML. The name defStyleAttr suggests an attribute, so I still need to check what callers actually pass and whether the name or usage should be aligned. With the default argument of 0, probably the @JvmOverloads default, behavior stays as it is today. XML values still win over the style. I'll update the KDoc to say the 0 fallback applies only when both XML and the default style lack the attribute. A test should build the view with a style that sets the selected color and a size, and check those values are used. A second test should check XML values still override the style, and that the no-style case still falls back to 0.